The friend-lookup request in SessionDao is tagged with a bare magic number, 36, as its request id. Nothing links that number to the code that handles the result. The id should refer to the shared request-type definition, so the value cannot silently drift out of sync with the result handler.

In SessionDao, the request built with RequestParams.builder() for findFriendByImUsername passes what(36). The comment says the response is saved only when the server returns a non-empty friendList. Whatever dispatches on that id probably lives in NoHttpRequestResultHandler, which likely declares named constants for its request types. A literal 36 works only as long as the two places happen to agree. If someone renumbers the constants, this request would fall into the wrong branch or into none, with no compile error. I'll import NoHttpRequestResultHandler and use its USER_DETAIL constant in place of 36.

I still need to check that USER_DETAIL exists and equals 36, and that it is the branch meant for this friend lookup. Otherwise the behaviour changes. The url, imUserName param and withIdentity() call stay as they are. A useful test would assert that the request SessionDao enqueues carries the same what value the handler's USER_DETAIL branch expects.